In the received-document windows (returned credit note, quantity-correction debit note, received dispatch note and the customer-issued purchase invoice), the stock step breaks when the stock option is enabled. If I pick "Usar otra bodega…", choose BODEGA NORTE, then double-click a line to split it between NORTE and SUR, the split does not stick. Either a NullPointerException comes from StockAllocator.buildUpdateTable, or the row stays at NORTE 2. The sales invoice flow already handles this. These four windows should let a line be split across warehouses and show the result, and a test should cover all four.

In all four dialogs the stock plan is built from the document lines, an empty Vector and a flag. Nothing else goes in. When the user picks another warehouse, the dialog calls selectWarehouse with the Warehouse object. The dispatch note dialog also calls useWarehouse with DocumentTypes.defaultWarehouse right after building the plan. So the allocator only knows one warehouse, either the default or the chosen one. When the edit dialog hands back a split that names BODEGA SUR, the allocator has no entry for it. Probably that is why buildUpdateTable throws, or the edit is dropped and the row stays at BODEGA NORTE 2.

The sales invoice path already passes its list of warehouses when it builds the allocator, and it switches warehouse by id. I will do the same in each dialog. I pass the list the dialog already holds: stockWarehouses in the credit note, warehouses in the debit note and purchase invoice, and pendingGuides in the dispatch note, whose name is unclear to me. Then I replace selectWarehouse and useWarehouse with changeWarehouse(warehouse.id). That way the allocator knows every warehouse and the chosen one is only a preference. I could patch buildUpdateTable to skip warehouses it does not know. That would hide the null but still lose the split, so I prefer the id-based path that already works.

The existing test in this class already drives the invoice through "select NORTE, double-click the first row, split it". I will lift that sequence into a helper, norteYRepartido, which takes the window, the name of its "use another warehouse" action and the stock table. The helper also waits until the edit dialog stops showing. Without that wait, the next read of the table could race the Aceptar step, and in a loop over four windows that would be flaky. Inside the split dialog, the BODEGA PRINCIPAL row is still skipped and only the other rows get quantity 1.

The new test turns on all four register options through guardarOpcionesStock. Some of these documents are outgoing movements, so it also inserts 10 units of products 5 and 7 in NORTE and SUR. That way the allocator has stock to take. Each window differs in its step index, the field holding the document, the names of its total fields, its Next action and its other-warehouse action, so a table drives those. For the credit note the document is an Invoice, which I set to MODE_RETURN and MODALITY_QUANTITY. The lines come from taladrosYDiscos: P1 2 and P2 3, totals 13000 / 2470 / 15470. Any issueDateConfirm checkbox gets ticked so validation passes. The purchase invoice has two extra withheld-VAT fields, so the values array includes 2470 and 0 for them. The dispatch note does not ask "¿Son correctos los totales", so the test answers that prompt only for the other three.

The test should pin down that each window ends with exactly "BODEGA NORTE 1 BODEGA SUR 1 BODEGA NORTE 3". I join the four results and compare them in one assertion, so a failure shows which window diverged. Each window is disposed before the next one opens, so dialogs found by title do not collide.

Besides the four dialog call sites, StockAllocator needs to accept the warehouse list and switch by id. I still need to check whether it already does that for the invoice path or needs adjusting. I should also confirm that the old selectWarehouse and useWarehouse have no other callers that expect the single-warehouse behavior.